The write-review screen's binding types its toolbar and loader as plain views. So the fragment cannot reach the toolbar's state or intents, or the loader's own API, without casting. The screen's toolbar and busy loader should be usable directly as the design-system components they are. Then the screen can drive the toolbar state and react to toolbar intents, such as going back, with type checking, and a cast failing at runtime is not possible.

Right now FragmentWriteReviewBinding declares viewToolbarMolecule and viewLoaderWriteReview as android.view.View. The constructor and the bind lookup use the same types, with ViewBindings.findChildViewById returning plain views for R.id.view_toolbar_molecule and R.id.view_loader_write_review. Anything in the fragment that wants the toolbar's state setter or its intents stream has to cast. The cast isn't checked until runtime, and the layout already holds the concrete design-system widgets.

The fix is to give both fields their real types: eu.telmetix.designsystem.molecules.toolbar.ToolbarMolecule and eu.telmetix.designsystem.atoms.loader.BusLoaderAtom. The change runs through the field declarations, the private constructor and the local variables in bind. findChildViewById is generic, so the typed assignment needs no cast, and the null check with its missingId break behaves as before. I'd rather type the binding than sprinkle casts in the fragment. The binding is the single place that knows what the layout holds, and every caller benefits.

Alongside this, the fragment needs small Kotlin extensions: setState and intents on ToolbarMolecule, params on ConsentHeaderProvider. It also needs the inset and dark-mode helpers it calls on the views. These live elsewhere. The layout XML probably should be checked to confirm that those ids really are these classes, or inflation-time binding would fail. A Robolectric test should open a product and tap the write-review button. It should then check that the review page loads, with its toolbar and web view bound and its links going where the effects say.